The regularizer screen shows the wrong tab titles whenever the pager has four, five or six tabs. In those setups every tab reads "Análise de Clientes…", the client-analysis screen's wording. Users see a regularizer screen labelled as a different feature. The titles should read "Regularizador de Clientes", followed by "por Gerente", "por Coordenador", "por Supervisor", "por Monitor" or "por RCA" where that applies. This would match the titles the adapter already gives in its smaller tab layout, so the screen is named the same way whatever the user's hierarchy level.

Right now `getPageTitle` in `RegularizadorPageAdapter` picks a title by `FRAGMENT_COUNT` and position. The branch just before the four-fragment case already returns "Regularizador de Clientes por RCA". The branches for counts 4, 5 and 6 instead return "Análise de Clientes", "Análise de Clientes por Supervisor" and so on. These strings were probably copied from an analysis adapter with the same structure and never renamed. The tab order itself looks right: 0 is the overall view, and the roles after it run Gerente, Coordenador, Supervisor, Monitor, RCA, depending on how many tabs there are.

The fix is to change only the prefix in each of those strings to "Regularizador de Clientes" and keep the position-to-role mapping as it is. I could restructure the method to build titles from a shared prefix plus a role list. That would stop this kind of drift, but it is a bigger change to a method that also has to stay in step with `getItem`. The comment about unmapped counts falling through to null suggests the two methods share the same case structure. A plain string fix keeps that alignment obvious. Unmapped counts or positions still return null, and I leave that as it is. I should also look through the project for other adapters that were copied from the analysis screen and have the same mistake.

A test should create the adapter with counts 4, 5 and 6 and check the title for every position. It should confirm each one starts with "Regularizador de Clientes" and has the correct role suffix, for example position 1 is "por Gerente" when there are six tabs and "por Supervisor" when there are four.